The comments in the balance detail screen still point to the filter callback by an old name, and one says only that callback re-enables paging. Both should match the current callback name and the real ways the list mode gets reset, so readers are not misled.

Two comments refer to onFilterSelected. The first explains that item ids equal their list index, so the position the callback receives picks the matching filter item and type. The second sits where fewer than 10 entries come back: the footer is shown and the list is switched to PullToRefreshBase.Mode.PULL_FROM_START. It says no more pages are requested until onFilterSelected sets the mode again. The filter callback is probably now named onStatusSelected, so the old name points readers at nothing. I will confirm that name before relying on it.

The paging comment is also incomplete. A pull-down refresh can reset the mode as well, so I will name both pull-down and onStatusSelected there. I will check the refresh handler to make sure that is true. Only comment text changes, not behaviour, so no test is needed beyond checking that the file still compiles.